ProcessNodeInfo carries a public getter for every field (node ID, name, x, y, width, height), and those getters look unused. The wish is to trim the class down to the accessors the project actually relies on, so its surface stays small and easier to maintain.

Today ProcessNodeInfo is a Serializable holder with a no-argument constructor and getter/setter pairs for nodeID, name, x, y, width and height. The getters seem to have no readers. The sibling data classes being slimmed at the same time, such as MessageData, VariableDeclaration and MonitorProcessModellInfo, lose their getters the same way. So I drop getNodeID, getName, getX, getY, getWidth and getHeight. I keep the setters, the fields and the constructor, so code that fills these objects still compiles unchanged.

Before doing this I still need to search the whole project for callers of these getters, including reflective or bean-style access and anything that binds or serialises these objects by property name. The type analysis maps a class as one element per getter/setter pair. Without getters, those pairs disappear, so how this class would be mapped there needs a look. A build plus a check that setting each field still works is the minimum test.